After cutting a whole table row, inserting rows, or deleting rows on a slide, the thumbnail for that slide in the Slides pane stays as it was. It should redraw to match the edited table, the same way it does for other shape edits.

In TableHandler, the row and column operations wrap their work in an undo update. They add the TableCellUndoEdit and then call endUpdate. In the batch path they also clear ShowUtil.setBatchEditing. TableLineDeleter works the same way and then fires fireTableBoundsChangeEvent. None of these paths tells the drawing editor that a shape changed. The Slides-pane thumbnail probably repaints only when it hears a shape edit through the drawing editor's edit support, so table structure edits never reach it.

The simplest fix reuses the existing mechanism. Once each operation finishes, I post a ShapeEdit for the table, with type 8, through sec.getEditorUI().getDrawingEditor().getEditSupport(). I do this after endUpdate, and after batch editing is switched off, so listeners see the final state. I make the same change in TableLineDeleter. A test should create a two-row table on a new slide and check the thumbnail through each step: a row cut, rows inserted below, and rows deleted. It can look for the second row's fill colour in both its plain and its selected shade.